The search-result loading block is written against RxJava types with single-letter names (rx.d, rx.j, d.c) and a static d.a(subscriber, observable) call. It also picks its server through RetrofitFactory.Type, while neighbouring models now use RetrofitFactory.ServiceType. The code is hard to read and no longer lines up with how the rest of the travel module talks to RxJava and RetrofitFactory. I want this block to use the standard RxJava names and the current RetrofitFactory server enum. Loading, delivering results and errors, and the Robust hook must all behave as before.

Right now the block builds one transformer from lifecycleProvider.avoidStateLoss() and uses it twice: it goes into the Robust hook arguments and into ThreadSwitchFunc. It then asks PatchProxy whether a static hook on TravelTripSearchResultRetrofit, keyed by its hash string, takes over. If not, it creates the FREE_TOUR retrofit service and calls getTravelNewSearchResult. The result is subscribed through a static d.a(subscriber, observable). Both the data and any Throwable end up in deliver, and onCompleted does nothing.

What's wrong is naming, not logic. The types are spelled as unclear single letters, and the server is chosen through RetrofitFactory.Type. Other models such as PlayMethodModel and PoiDetailHotelRecommendModel now call RetrofitFactory.ServiceType and use rx.Observable, subscribe, compose and the real scheduler names. This file should match them. I'll switch the imports to rx.Observable and rx.Subscriber and type the transformer as Observable.Transformer. The subscription becomes an instance call, observable.subscribe with the anonymous Subscriber, so the subscriber no longer gets passed alongside the observable. The ThreadSwitchFunc call through .a stays as it is. It's outside the part I'm renaming, and I'd rather not guess at it.

The delicate part is the PatchProxy call. The hash string and the flag value stay the same. The Class arrays passed to isSupport and accessDispatch now name Observable.Transformer.class and Observable.class. Those must be the same runtime classes as before, or the hook signature won't match. The transformer must still be the single shared instance, so a hook and the default path see the same lifecycle guard. If a hook hands back a null Observable, subscribe will throw, the same as the old static call. I'm leaving that behaviour alone.

Other callers of RetrofitFactory.Type will need the same rename, and that still needs a look across the module. A test should check four things. A successful emission reaches deliver with the data. An error reaches deliver as the Throwable. A stream that completes without onNext delivers nothing. The Robust dispatch is called with the Observable.Transformer and Observable descriptors.